When shared (collaboration) projects are shown in the resource library, they appear without the icon their owner picked for the group. They should show that owner-chosen icon as their thumbnail, so users can tell shared projects apart at a glance.

IOLocationLibraryObject wraps an IOLocation and can list its children, but it gives no thumbnail of its own. So a CollaborationLocation looks like any other location in the library. The owner's icon choice is reachable from the location: getCollaborationGroupListing().getIcon() yields a value that CollaborationIcons.getIcon turns into a Swing Icon. I'll override getThumbnail(int size) and return null for every location that is not a CollaborationLocation, so those get null instead of deferring to the base ResourceObject. For a shared location I paint the Icon into a TYPE_INT_ARGB BufferedImage at the icon's own width and height, passing null as the component, and dispose the Graphics2D after. I ignore the size argument and don't scale, because the icons probably come at a fixed size and the caller can probably scale the result, though I still need to check that.

Edge case: if CollaborationIcons.getIcon can return null for an unknown icon key, this will throw a NullPointerException. That needs a look. The collaboration test helpers now accept a predicate, which probably makes it easier to find and assert on the rendered thumbnail in a dialog. A test should check that a shared story gets a non-null image of the icon's size, and that an ordinary location gets null.